The clock widget can crash or fail to install properly. A broadcast that arrives with no action makes onReceive throw a NullPointerException. On recent Android versions, creating the click PendingIntent fails because no mutability flag is given. A failure inside the city-check routine is also swallowed silently, which leaves nothing to debug from. The widget should handle these cases and keep working.

In onReceive, the guard first allows action to be null, because it treats a null action as "not refresh". The second half of the condition then calls intent.getAction().equals(...), and for that same null action this throws. I'll compare the constant update-default-city string against action instead. A null action then just skips the city switch and falls through to the redraw, which matches the existing comment that every other action redraws all widgets. The click binding calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag here. Nothing has to change the intent after it is created, so FLAG_IMMUTABLE is the right pick, combined with the existing FLAG_UPDATE_CURRENT.

I'm leaving the request code 0 sharing alone. Its comment documents that the latest cityid replaces earlier ones. The empty catch returns false with no trace, so I'll print the stack trace. That keeps the return value unchanged while making failures visible. A test should deliver a null-action intent and check there is no crash and the widgets redraw. Another should build the widget on a current API level without an exception.